When a store search runs, the store locator's final emitted state holds the search results but is not flagged as carrying new items. The list may therefore not treat the results as fresh. The state that delivers a search's results should be the one marked as new.

The view model builds its state by combining `sections` with `searchViewModel.state` through `Observable.combineLatest`, then folding with `scan` over the previous `Optional<State>`. The new-items flag is probably computed there by comparing the current sections with the previous state's. Both sources probably react to the same search action synchronously, so the order in which they emit depends on which one `combineLatest` subscribed to first. Today `sections` comes first. A search's new sections are combined with the stale search state and marked new. Then the search state catches up and produces one more state with the same sections, which is not marked new, so the last state loses the flag.

The fix is to subscribe to `searchViewModel.state` first and `sections` second, swapping the lambda arguments so the pair stays `(sectionsState, searchState)`. The results then arrive last, and the state that carries them is the one marked new. A comment should explain that the order matters. A test should drive the initial load, then a search, checking that the last state is marked new each time and that only the executed query reaches the repository.